The DI factory classes in app.inappmessaging.di and the related module factories implement an opaque `vj.e_2` interface and pass results through an unclear `vj.h_2.e` helper. The code should use the standard Dagger factory type and null-check so readers can tell what it does and the code stays maintainable.

Right now ManagerFactory implements `e_2<ActionTracker>`, and its static `provide` returns `h_2.e(instance.provideMessageManager())`. From the way the factories use them, `e_2` is probably the factory interface and `h_2.e` probably the not-null check on values returned from provides methods. Nothing about those meanings can be read from the names, though, and the class comment repeats the name "h_2.e" without saying what it does. I'm mapping them onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger uses for these roles. I'm not adding a wrapper or alias, because that would just be one more indirection.

Behaviour should stay the same if `h_2.e` really is the provides null check, and I still need to confirm it throws the same way on null. The same rename has to go through every sibling factory: GsonFactory, OkHttpClientFactory, the ApplicationModule factories and others. After that, no `vj.e_2` or `vj.h_2` references should remain in the project. Tests should check that `provide` returns the module's value unchanged and throws when the module returns null.